The name `GlideImageLoader.loadImage` does not say what the call does. It puts a placeholder in the view and then fetches the image. Callers across the app, such as OutfitPopup's avatar views, should use a name that states this placeholder behaviour. That keeps call sites clear and consistent with each other.

In OutfitPopup, two calls go through `GlideImageLoader.instance.loadImage`. The first targets the avatar's layer view at 256 and the second targets `mike_wave_avatar`. Both pass `R.drawable.place_holder_avatar` as the placeholder. Many other callers use the same entry point, some with a placeholder resource and some without: VideoPlayerActivity, the search and game adapters, and a range of popups. The plan is to rename that entry point to `displayPlaceholder` and change every call site. I am not adding a second method alongside the old one, because keeping two names for one behaviour would keep the confusion.

This file's part is a one-for-one swap with the same arguments. The overload that takes a placeholder resource has to keep its parameter order, and so does the overload without one. The `GlideImageLoader` declaration also has to change, and so do any callers in the files not shown here. A build catches any call site I miss. A quick check should confirm that the OutfitPopup avatars still show the placeholder and then the user's avatar.